In the search-engine and query-manager tests, the search mode passed to the options helper is a bare number (1 or 2). A reader can't tell which mode each test uses. The mode should read as its named option, so the tests state their intent and stay correct if the numbering changes.

The helper `relate` in CGNSearchEngineTest and the `stopEndsTheSearchEarly` test build their leaf queries with `QueryManagerImplTest.options`. They pass a literal first argument: 2 for the two related terms and 1 for the single-term stop test. The comparator and granularity arguments are already named constants in QueryManagerImplTest, such as `Comparator.AT_MOST` and `Granularity.UTTERANCES`. The mode values are the odd ones out. These literals appear to match constants on `RegExprOption`: 2 is `FULL_WORD_SEARCH` and 1 is `REG_EXPR_SEARCH`. I should check that those constants really hold 2 and 1, so that swapping them in changes no behaviour.

The fix is to name the mode at every call site. That means the two options calls in `relate`, the one in `stopEndsTheSearchEarly`, and the matching calls in QueryManagerImplTest's scope and grouping tests. I'd rather not add a new helper or overload, because the existing constant already says what is meant. The comparator and granularity arguments in `relate` still come from callers as ints, so they stay as they are. No assertions change. The existing expectations, such as `search(qM, 1).size()` being 1 and the scope strings, confirm the behaviour is the same.